In the session wrapper, compareChallengeValuesForSelf takes its map of challenge questions and answers through a parameter named updateAttrs. That name suggests user attribute updates, not challenge values, so the signature misleads readers and callers. The parameter should be named for what it holds, with behaviour left exactly as it is.

Right now compareChallengeValuesForSelf(Map updateAttrs) validates the map against "phQuestionAnswer" when InputPreprocessor.validateInput is set. It reassigns it to the encoded result when validateEncode is set. Then it times and logs a call to super.compareChallengeValuesForSelf with that map. The name updateAttrs was probably reused from an attribute-update method. The doc comment ties this method to setChallengeValuesForSelf and talks about stored and compared values, so a name like valueMap fits better. I'd probably check how setChallengeValuesForSelf names its map parameter and keep the two consistent.

This is a pure rename. I have to change every use inside the method: the validate call, the encode reassignment and the super call. If I miss one and the old name is left with no declaration, the code won't compile. Java doesn't bind parameter names at call sites, so callers stay as they are, and no other file needs to change. The exceptions, the control flow and the timing and logging stay the same. No new test is needed. Existing tests of the compare path just have to keep passing, with the validated, encoded map still reaching the superclass.